The shared order-screen test helpers only suit a single-order, single-message flow. Opening order details always assumes exactly one order in the Orders tab. Snackbar checks read whatever message is on screen now, so a test breaks whenever an earlier snackbar is still showing. Picking an area or city in the search dialog relies on matching row text, which is fragile. The new checkout tests place several orders and show several messages in a row. They need helpers that open the newest order, wait for a specific message, and pick dialog rows reliably.

Right now `orderDetails(main)` calls `ordersTab(main, 1)` and clicks the `request_card` of row 0. The count of 1 is hard-coded. Once a test has placed a second order, waiting for a tab with one order no longer matches what the backend holds. Checkout scenarios pay several times, by wallet, bank, cash and card, so the helper has to tolerate more than one order. I'll keep the one-argument form so existing callers don't change. It will look up the expected count from `backend.orders(Data.SP.getMobileNumber(app)).size()` and pass it to a new overload that takes the count explicitly. Row 0 stays the target, and I'm treating it as the newest order, since the doc comment will say so. I probably still need to confirm that the list really sorts newest first.

For snackbars, `snackbar(activity)` returns the text of the last matching view, or an empty string. After one action triggers a message and the next triggers another, an assertion made right away can still see the old one. I'll add a helper that polls: it idles 500 ms at a time, for at most 20 rounds, until the expected text shows, then asserts equality. If the message never arrives, the test still fails, and the failure names both messages. The polling is bounded so a missing snackbar can't hang the run.

The current `pick(String)` searches the latest dialog's list. It matches either the adapter item's `toString` or the concatenated text of every TextView in the row, and it collects those texts by walking the views recursively. That is a lot of machinery, and it is brittle. Whether it matches depends on how the items render, and a substring can hit more than one row. I'll replace it with `pick(int position)`, which does a `performItemClick` at the given index and then idles the main looper. Tests that use this fixture know the order of the areas and cities, so picking by index is deterministic. `textOf` and `collectTexts` then become unused and can go, while `findList` stays. Every caller of `pick(String)` has to move to an index, and I need to search the tests for them.

A test should pin down that the second order placed is the one whose details open. It should also check that a snackbar shown after an earlier one is read correctly, and that picking by position fills in the expected area and city.